The circle search test sometimes fails even though the app works. It waits only until "迪士尼老粉" shows up, then expects all four Disney results at once. Groups and persons come from two separate requests that can finish in either order. The test should wait for every expected result before it asserts, so it stops being flaky.

Right now CircleSearchTest taps the search button and calls AppSteps.waitWhile until the view pager shows "迪士尼老粉". Then it asserts that "迪士尼配音团", "迪士尼英语角", "迪士尼小公主" and "迪士尼老粉" are all shown. The results come from two requests, groups and persons, and they can be answered in either order. So the single name the test waits for can appear while the other request's results are not yet rendered, and the loop of assertTrue calls then fails. Which names belong to which request probably doesn't matter, and I'd rather not tie the test to it.

The fix is to keep the four names in one array and make the wait condition require that all of them are shown, using Arrays.stream with allMatch over shown(pages, ...). The assertion loop then runs over the same array, so the two can't drift apart. This needs a java.util.Arrays import. I'll add a short comment about the two requests so nobody narrows the wait again. The later check on the "/group/search" keywords stays as it is.